The live-broadcast job test does not tap the link in the received message the way a user would. It builds the app's formatted link text itself and calls the onClick of the app's own link span directly. That skips the real touch path on the chat row, so the test can pass even when a finger's tap on the link would not open the broadcast. The test should tap the link in the row as a finger does, and then check that the broadcast is looked up and the viewer opens.

Right now `broadcastLinkOpensTheViewerWhichJoinsTheStream` finds the row's TextView holding the message with a primetimes link. It then calls `ChatMessageAdapterUtil.formatUrlString` on that text to get a fresh spanned string. From that string it takes the first `ClickableSpan` whose class name starts with the util's name and invokes `onClick` on it. The comment explains why: a tap on the row reached the generic link span first, so the test went around it. That proves the app's span works, but not that the row the user sees routes a tap to it.

I want the test to tap the text at a character inside the link and let the row's own touch handling decide. `ChatWindowSupport.tap(text, offset)` is the helper for that. An offset of `text.text.indexOf(link) + 5` lands inside the link rather than on its first character. I need to confirm that the helper sends the touch through the view, so that whichever span the row really carries is the one hit. That also lets me drop the `ClickableSpan` and `ChatMessageAdapterUtil` imports. I am also changing the link host from cliq to chat, probably to match the host the app treats as its own; I should check that against the app's host check.

The assertions stay the same. The GET to `/api/v2/primetimes/11_22_33` must arrive, and the viewer intent must open. If the generic link span still wins on a real tap, this test should now fail, which is the point. That failure would mean the app code needs fixing, not the test. The streaming and kiosk job tests are moving to the same tap-in-a-message style, so this keeps the three consistent.